The binding class for the invalid-goods-with-similar-items row is called InvalidGoodsItemBinding2, which breaks the naming pattern of its sibling bindings and says nothing about what it binds. It should be named consistently with its abstract parent, so the mapper and readers can find it.

Today the mapper handles the LAYOUT_SHOPPINGCARTITEMINVALIDGOODSSIMILAR case by checking for the "layout/shopping_cart_item_invalid_goods_similar_0" tag and creating an InvalidGoodsItemBinding2. That class extends InvalidGoodsListBinding. Its neighbours, InvalidGoodsItemBindingImpl, InvalidHeadBindingImpl and InvalidGoodsVhBindingImpl, are named after their parent with an Impl suffix. The "2" suffix is unclear, and it is easy to confuse this class with InvalidGoodsItemBindingImpl.

I am renaming the class to InvalidGoodsListBindingImpl so its name matches its parent. I am not touching its body, only the class declaration and both constructors. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. A simple rename is better than merging the class with another binding, because the layout and its views are different. I still need to search the rest of the project for any remaining references to InvalidGoodsItemBinding2. A test should inflate shopping_cart_item_invalid_goods_similar through the mapper and check that the result is an InvalidGoodsListBinding with the new implementation class.